The composition local that hands navigation to the screens is named localNavigation. That breaks the usual Compose convention, where composition locals are capitalised like LocalContext or LocalConfiguration. Call sites in the user profile navigation graph and elsewhere read oddly next to the framework locals, and they are easy to mistake for an ordinary variable. The local should follow the Local-prefixed, capitalised naming and be used under that name everywhere. Navigation behaviour must stay the same. The user profile flow also needs to use the Bluetooth enablement and permission screens.

In the user profile graph, the SelectLevelComposable destination reads localNavigation.current into navigateTo, and so do both SelectHighSchoolYearComposable destinations. Each one gets its view models with hiltViewModel scoped to parentEntry. The lowercase name is the only problem. The Compose convention for CompositionLocal values is a capitalised Local prefix. Another file in this change already imports com.dradarel.ui.LocalNavigation next to LocalConfiguration and LocalContext, so the declaration in com.dradarel.ui is probably being renamed in the same change.

I'm doing a straight rename and not adding a typealias or a deprecated alias under the old name. An alias would leave two spellings in use. It's cleaner to move every reference at once and let the compiler flag any I miss. In this file that means the import plus the three .current reads. The parentEntry and hiltViewModel wiring stays as it is, so navigation behaviour doesn't change.

While I'm in the imports I also bring in EnableBluetoothComposable and EnableBluetoothPermissionComposable from the userprofile composables package, because the graph is going to route to them. Before building I still need to grep the whole project for any remaining localNavigation references, including previews and tests that provide the local through CompositionLocalProvider. Any leftover would fail compilation, not misbehave at runtime, so a build is the main check. Beyond that, a navigation test should confirm that the SelectLevel and SelectHighSchoolYear screens still get a working navigateTo and reach the same next routes as before.